The vendor list view holders don't agree on one item model. ThemedViewHolder still takes the generic ListItem type and exposes its theme through a getter, while the concrete holders and the adapter are moving to VendorsListItem. The base holder should accept vendor list items directly and expose its theme provider as a plain property. That lets the holders compile and bind consistently again.

ThemedViewHolder keeps themeProvider private and offers getThemeProvider() instead. Its bindData takes a ListItem<*> and reads expanded state via isActionable(). The subclasses such as HeaderViewHolder, IndexItemViewHolder and VendorItemViewHolder2 now pass VendorsListItem.Header, .Index and .Vendor to bindData. They also read themeProvider as a property. The base signature doesn't fit that model. I'll change the parameter to VendorsListItem and read isActionable as a property, which is probably how VendorsListItem declares it. That needs checking when I make the change.

I could keep the getter alongside a public val. In Kotlin, though, a public val themeProvider already generates getThemeProvider(), so keeping the explicit function would clash. I'll drop it and make the constructor val public. isExpanded() stays, and so does the reset of expanded to the item's actionable state on every bind. That reset matters for recycled holders. A test should bind an actionable item and then a non-actionable one on the same holder, and assert that isExpanded() follows each bind. Any remaining callers of getThemeProvider() or of bindData with ListItem still need updating.